DeployLaunchAttribute.getChildren fills its cache lazily with no synchronization. If it is called from more than one thread, a caller can see a half-built mutable list, or a list that changes while it is being read. It should always return a complete, immutable list of child attributes, whichever thread gets there first, without needing a lock.

Right now getChildren assigns a fresh newArrayList() straight to the children field. It then adds matching constants through that field and only afterwards replaces it with copyOf(children). Another thread reading the field in that window can get the mutable list while it is still being filled. Because the field is not volatile, there is also no guarantee it sees the finished copy at all. The cache is shared enum state, so this is probably reachable from UI and launch threads.

I'll keep the lazy approach, because the existing comment explains that values() isn't complete during construction, so the children cannot be computed in the constructor. I'll mark the field volatile and build into a local list. I publish only the immutable copy, read the field once into a local, and return that local. Duplicate computation under a race is harmless, since every thread produces an equal list. A test should call getChildren concurrently and check that each result equals the sequential one and cannot be modified.